The export routine copies a redundant alias of the user-chosen export name into a local variable before building each output name. This clutters the code and leaves two names for the same value. Output names should come straight from the export name, with unchanged results.

Today the export routine in ExportViewModel returns 0 with "没有可以导出的文档" when pics is empty. Otherwise it generates a five-character ranStr and stores fileName in a local called name. It then walks pics, calling MediaSaver.copyFileToPublicMedia with name, ranStr and the index. It stops at the first false result with "操作失败" and at the first throw with "操作失败:" plus the message. The local alias adds nothing, so I want to drop it and reference fileName directly in the interpolated string.

One subtle difference is that the alias snapshots fileName once, while a direct read happens on every iteration. If fileName is a mutable property that could change while the copy loop runs, later files could get a different prefix. That probably cannot happen during an export, but I still need to check how fileName is set. Related edits elsewhere also need a look. A test should confirm that outputs are named fileName_ranStr_0, _1 and onward, that failure still stops at the first bad file, and that an empty list still yields the same message.